The Gallery screen's setup and resume code wraps almost every view it reads from its binding in an explicit cast (TextView, View, LinearLayout, ImageView) before calling a method on it. The binding already exposes these views, so the casts are clutter that hides what each line does and makes the long, deeply nested setup harder to review. Please strip that noise so the code reads directly, keeping the screen's behaviour exactly as it is: the same colours, dividers, visibility, click handling and the tab that gets re-selected on return.

Right now Gallery reads `this.binding` into a fresh local before each use. It checks that local for null and throws the uninitialized-property exception if it is missing. Then it casts the field it wants before calling a method on it. In one branch of the colour setup, `subtitleText` turns white and `secondDivider` takes `right_glow_color`, while `titleText` and `firstDivider` take `right_board_bg_color`. The else branch does the mirror image. After that, `progressLayout` is made visible, `firstButton` and `secondButton` get a `GalleryClickListener` built with 0 and 1, and `imageView` gets a `GenericClickListener` wrapping a `GalleryCallable`. Later, on the way back in, the code calls `performClick` on `secondButton` or on `firstButton`, depending on a condition. That condition is probably the static `shouldClickSecondary` that PreviewActivity sets.

The casts add nothing as long as the binding fields already carry suitable types. For the dividers the cast to View is only an upcast, because `setBackgroundColor` exists on any View. `setVisibility`, `setOnClickListener` and `performClick` are also View methods. The one call that needs a specific type is `setTextColor`, which needs a TextView. So before dropping the casts I need to confirm that `GalleryBinding` declares `titleText` and `subtitleText` as TextView or a subclass of it. If one of them turns out to be typed as a plain View, the build will fail, and that will tell me.

I am deliberately leaving the repeated `this.binding` reads and the null guards alone. Folding them into a single local would be tidier, but it changes the structure of the code, not just its spelling. It is also a larger edit than the clutter calls for. Keeping each guard exactly where it is means the only difference is the missing casts. A reviewer can then check each line mechanically.

There is one edge worth thinking about. A downcast like `(LinearLayout) ... firstButton` acts as a runtime check and would throw if the layout ever held a different view type. Without the cast, the declared field type takes over that job at compile time. Because of that, the binding types and the XML have to agree, which they should if the binding is generated from the layout. Once the casts go, the TextView, LinearLayout and ImageView imports in Gallery may become unused, and View is still needed for `View.VISIBLE`. I need to look at the import list and drop only what is actually dead.

The same cast clutter sits in DispatchFunction, where `recyclerView`, `infoLayout` and `cardView` are cast before use. It should get the same treatment, and its LinearLayout and RecyclerView imports then become unused. I will also check the other places that read GalleryBinding fields so the style is consistent across the screen.

A test should pin down the behaviour, since no behaviour is meant to change. It should check the title, subtitle and divider colours in both branches of the colour setup, and that the progress layout ends up visible. It should check that clicking the first and second buttons reaches `GalleryClickListener` with indices 0 and 1, and that the image view's listener is wired. Finally, it should check that resuming re-clicks the second button when the flag asks for it and the first button otherwise. A clean compile of the binding accesses is the other half of the check.